The location screen keeps fighting the user. In the splash flow, if someone cancels the location-settings dialog or permanently denies permission, every return to the screen asks for location again instead of letting them pick a store by hand, and the retry button has the same problem. The check that rejects the "Select" placeholder only works in English. An empty reverse-geocoding result crashes the screen. Location updates keep running after the screen is left. A malformed home-page response fails silently and leaves the user stuck. All of these should end in a usable state.

Right now `onResume` checks only whether the intent's "flag" extra is "splash". If it is, it shows `mAutoLocationLayout`, hides `mSelectLocationLayout` and calls `startLocation()`. Coming back from the resolution dialog or from app settings is itself a resume, so a user who refused is asked again at once. In `onActivityResult`, the cancel branch only clears `mRequestingLocationUpdates`, which `onResume` never consults. In `onPermissionDenied`, the permanently-denied branch just calls `openSettings()`, so returning from there restarts the same cycle. The screen needs to remember that the user has said no.

I'll add a private boolean `mLocationDeclined`. It is set in the dialog-cancel branch and in the permanently-denied branch, and the splash condition in `onResume` also requires it to be false. When it is true, the existing else branch takes over and shows the manual selection layout. I considered reusing `mRequestingLocationUpdates` instead. But it is a nullable `Boolean` with its own meaning, and other code probably toggles it during ordinary start and stop, so I'd rather not overload it. The retry click handler currently only calls `initialLayot()`, which leaves the layouts wherever they were. It should make the same decision as `onResume`: when `loginController` is non-null, either restart auto location or show the select layout, depending on the splash flag and `mLocationDeclined`. Duplicating that small branch is acceptable. The `getExtras().getString("flag")` call still throws if the extras are missing, just as it does in `onResume` today.

The spinner check compares the selection to the literal "Select", ignoring case. The comment says the placeholder row holds the localized select text, so in any other language the placeholder passes as a real choice and its store id gets saved. Comparing against `AppConstants.getTextString(this, AppConstants.selectText)` matches what the placeholder actually contains.

In the geocoder block, `addresses != null` is not enough. The geocoder can return an empty list, and then `get(0)` throws. I'll also require the list to be non-empty. `getAdminArea()` and `getCountryName()` can return null, and the comment notes these fields are filled before `autoLocation` runs and are used by `locationSuccess`, so I'll default them to an empty string. I'll leave the other fields as they are for now. I should still check how `autoLocation` handles a null city or postal code.

`onPause` currently only calls super, so updates keep arriving while the activity is in the background. Calling `stopLocationUpdates()` there pairs with `onResume` restarting them. I need to confirm that `stopLocationUpdates` handles being called when no updates were ever requested, for example on the manual-select path, without side effects such as a misleading log or toast.

In the home-page parse, any exception, including a missing `result.home_page_list`, is only printed. Neither the success nor the failure path runs, so the user waits forever. I'll have the catch call `homeFailure` with the network error text, and I'll update the comment to say so. Tests should cover these cases: cancelling the settings dialog and then resuming shows the select layout without calling `startLocation`; the same holds after a permanent denial followed by a return from settings; retry follows the same rule; a non-English placeholder is rejected; an empty geocoder list or null admin area does not crash; pausing stops updates; and a response without `home_page_list` reaches `homeFailure`.